In CameraActivity, the preview surface is resized in code, but on screen it keeps its old size. Separately, returning from the system camera app can crash the activity when the result has no URI scheme. The video path lookup also relies on a deprecated activity-managed query. The preview should resize properly, the camera result should be handled without crashing, and the path lookup should use the current API.

In the layout branch around line 380, the code takes mSurfaceView's RelativeLayout.LayoutParams and sets width and height to sWidth and sHeight, then stops. Changing the params object in place does not ask the view to lay itself out again, so the new size probably never shows. Calling setLayoutParams(lp) on mSurfaceView assigns the params and requests a layout. In onActivityResult, data.getScheme().equals("file") throws a NullPointerException when the returned Intent has no scheme. Flipping the comparison to "file".equals(...) makes that case fall into the else branch and go through getRealPathFromURI instead of crashing.

In getRealPathFromURI, managedQuery ties the cursor to the activity lifecycle and is deprecated. I am replacing it with getContentResolver().query. That cursor is not managed, so whoever holds it has to close it. I need to check that the existing finally block closes cursor. The @SuppressWarnings("deprecation") on it is probably no longer needed. The query can also return null, and getColumnIndexOrThrow would then throw, so I should check that the surrounding try handles this. A test should cover a result Intent with a null scheme and confirm that the surface's reported size matches sWidth and sHeight.